The withdraw screen ignores the "type" value that callers pass in the intent, so the type stays at its initial value whatever the launching screen requested. It should pick up the passed type when one is supplied, and still open normally when it is missing.

In onCreate the screen reads cash from the "money" extra, but it never calls getIntentData, so type never takes the value from the intent. If I only add the call, it exposes a crash. getIntentData reads "type" only when the extras contain "money", and it applies !! to the result. A caller that passes money but no type would throw as soon as the screen opens. That is worse than the current behaviour, where the type is silently ignored.

So I call getIntentData right after cash is read in onCreate, and I replace the !! with a fallback to the current value of type. A missing extra then leaves the existing default in place. I also update the comment to describe this. Tests should pin down three cases: money with type applies the type; money without type opens without crashing and keeps the default; no money leaves type untouched. The "money" toFloat issue that the comment notes stays as it is, and callers probably need a check that they pass the "type" key they intend.